On the trip-change screen, submitting a change or loading data gives the user no sign that anything is happening, because the loading indicator does nothing. Its messages also use a one-off toast instead of the app's shared behaviour. The screen should show the standard loading dialog while the presenter is busy, dismiss it when done, and show messages the same way other fragments do.

TripChangeFragment extends the plain androidx Fragment. Its setLoadingIndicator(boolean active) has an empty body, so the presenter's calls to show or hide progress are dropped and the user can tap submit again while a request is in flight. showMsg builds its own Toast, guarded by isAdded(). The project already has a BaseFragment with showToast, showLoadingDl and dismissLoadingDl, and FlightTripFragment is being moved onto it the same way. So the fix is to extend BaseFragment, call showLoadingDl when active is true and dismissLoadingDl otherwise, and send showMsg through showToast. The Toast and Fragment imports then go away. Keeping a local dialog here would only duplicate what the base class already does.

I still need to check that BaseFragment's showToast keeps the isAdded() protection, or something equal to it. Otherwise a late presenter callback after the fragment is detached could crash. Dismissing when no dialog is showing should also be harmless. A test should check that the dialog appears on setLoadingIndicator(true), disappears on false, and that showMsg after detach does not throw.